The EPG channel repository has two problems. When the login status changes, the EPG data loader is re-initialised, but the work it returns is never started, so the data does not reload after login or logout. Separately, the channel list and the channel map are read from other threads without the repository's lock, which risks inconsistent reads or concurrent-modification failures. Both should work reliably.

In the login-status callback, the code logs the change and then calls initEpgDataLoader(). Since this needs a subscribe, initEpgDataLoader() probably returns a lazy reactive Completable. If nothing subscribes, nothing runs, so after a login change the loader never re-initialises. I'll subscribe there with an empty completion callback and an empty error consumer. The callback has nowhere to send a result, and an unhandled error would probably go to the global error handler and could crash the app. The trade-off is that errors are swallowed silently. Logging them would be nicer, and I should check whether initEpgDataLoader already logs its own failures.

getChannelsSync() runs hasFirstItem(channels) and then copies channels into a new ArrayList. onViewportChanged copies currentChannelMap().keySet() when the viewport has no channel ids. Both read shared state that other code probably changes while holding lock. Without the lock, a writer can change the collection between the check and the copy, or during the copy, and that can throw ConcurrentModificationException. I'll take synchronized(lock) around just those reads. That keeps the critical sections short, and I avoid holding the lock while viewport diffing and batch reloading run. I still need to confirm that the writers use the same lock object.

Tests should check two things: a login-status change actually triggers the loader, and concurrent channel updates alongside getChannelsSync() never throw.